When a house update request fails, the user gets no feedback. The error is only logged and the screen stays as it is. The app should tell the user that uploading the house failed, so they know to retry instead of waiting.

Today UpdateHouseSubscriber.onError does nothing except write "updateHouse onError" to the log. The class comment says errors and completion are only logged. A failed update is therefore invisible to the user. The same gap runs through the other upload and payment subscribers in this presenter package: several of them have empty or log-only onError bodies. I am fixing them together so that failures surface consistently.

I'll keep the log call and add a toast through the existing CommonUtils.showToast helper. I'll pass presenter.getView() as the context, the way the sibling house-upload subscribers do, and use the same "上传房屋失败" text. That keeps the user-facing wording the same across house uploads. I'm not adding a dialog or a retry flow, because the other subscribers settle on a toast. This file needs the CommonUtils import, and its class comment has to be updated. A test should check that onError logs and shows the failure toast, and that onCompleted keeps its current behaviour.